The progress dialog fields across several screens have numbered names like progressDialog2, progressDialog3 and progressDialog10. These say nothing about what each dialog is for, which makes the screens and their background tasks hard to follow. Each field should be named after its purpose, with no change in behavior.

In AppUserView the field progressDialog2 holds the dialog that SendMessageTask2 shows in onPreExecute ("Contacting Server...") and dismisses in onPostExecute. AppUserView.onDestroy also dismisses it if it is still showing. The number in the name carries no meaning. I'll rename it messageDialog, because it covers the send-message round trip. I'm doing the same sweep elsewhere: progressDialog10 in PrivacyActivity becomes loadingDialog, progressDialog12 becomes sendingDialog, progressDialog3 becomes contactDialog, and progressDialog11 becomes connectingDialog.

These fields are package-private and are reached directly from helper classes such as SendMessageTask2, PostContactTask, PrivacyAcceptClickListener and PrivacyLoadHandler. Every access has to be updated in the same change, or the build breaks. I'm keeping field access as it is rather than adding accessors, so the change stays a pure rename. The null and isShowing guards stay exactly as they are. There is no logic change to test beyond a clean compile. A quick check that each dialog still appears and dismisses is enough.